The message text style here gets its font family from ComposeHelpers.fontFamily. Other screens use AppTypography.fontFamily or AppTextStyles.fontFamily for the same purpose. Three separate holders for one font risk text drifting apart visually. All of these styles should draw from one shared font family reference, so the app's typography stays consistent.

In this composable, messageStyle is built as an M_2 from several values: the font size, font weight, a zero-sp letter spacing, a 1.4 line height and the mask 10354521. Its font family comes from ComposeHelpers.fontFamily. The parental control date style and the text item base style build almost the same M_2, but each takes its font family from its own holder. That is why the font can diverge between screens.

I am pointing all of them at the single reference a.a_2.a. It is probably the shared font family already used elsewhere, and I should confirm that. Keeping a local holder and syncing its value would only keep the duplication. Only the font family argument changes here. Size, weight, spacing, line height, the mask and messageColor stay as they are.

After this, whether ComposeHelpers.fontFamily has any remaining users still needs a look. The related rename of dayOfWeekLabel to timeLabelBadge has to be applied at every call site. A test should check that messageStyle resolves to the same font family as the other styles, with every other attribute unchanged.